The login dialog is out of step with the reworked labeled-field, request-parameter and session APIs that the password-change dialog is moving to, so login no longer fits the shared code. Login should keep working as before: the same four request fields, with only the encoded password sent, the progress indicator shown until the result arrives, and field wiring that matches the other account dialogs.

Right now the dialog makes itself the value-change listener of the username and password fields. It fills a DbAttributes with put calls for username, the encoded password, auth_id and app_id, and calls Session.login with a LoginCallback that carries the raw username and password. The password-change dialog is being moved to a new style: it attaches the dialog as a click listener on each field's getLabelView, fills the attributes with setValue, and goes through a generic Session entry point (update). I want login to match that. It will attach to getLabelView, use setValue for the same four keys, and use Session.query, since login reads rather than changes state. I will not keep a login-specific path next to it.

Some things stay exactly as they are. The null checks on usernameField and passwordField stay. The stored username is still restored. The raw password still goes only to LoginCallback. showProgress still comes after the call, which relies on the result being posted through the handler. I still need to check that the dialog implements View.OnClickListener and that getLabelView never returns null for CLabeledEditText. A test should check the four parameter values, with the password in encoded form. It should also check that the progress is hidden after the callback, and that a label click reaches the dialog.